MainActivity has leftover dead code: locals that are assigned and never read, like the title looked up in the drawer click handler and the current fragment fetched before a replace. updatePoint also copies its argument into an oddly named temporary. These add noise and lint warnings. Clean them out without changing behaviour.

In the drawer's onItemClick, the code reads sliderTexts[i] into title, but the switch only branches on i, so the lookup does nothing. In the fragment-switching method, current comes from findFragmentById(R.id.content) and is never used, because the transaction simply replaces into R.id.content. In updatePoint, the parameter is copied into a capitalised local named Event before it is stored in this.point and set on pointText and pointTextSecondary. Each of these locals can go, and the method can use point directly.

One edge case: sliderTexts[i] could throw if i were out of range. Dropping it loses that implicit check, but only if the adapter and the array can differ in size, which still needs a look. findFragmentById has no side effects. The helper database class gets the same kind of tidy-up. Tests should check that updatePoint still sets both text views and the stored point to the given string.